ComparisonFragment still implements the old `listeners.Reloadable` interface, while the rest of the app is moving to the `app.listeners` package and the Kotlin-based sync/scheduler types. The fragment should implement the app's current refresh interface so that parent screens can keep refreshing it without a compile break.

Today ComparisonFragment declares `implements OnChartValueSelectedListener, Reloadable` and imports `listeners.Reloadable`. Its `LifecycleListener` already comes from `app.listeners`. Sibling fragments are moving off older shared types at the same time. BloodworkFragment and BloodworkEntryFragment switch their sync callbacks to `kotlin.Unit`, and WeightHistoryFragment switches to `schedulers.AppSchedulers`. So the old reload contract is probably being retired in favour of `app.listeners.Refreshable`. I swap both the import and the implements clause rather than keep an adapter that bridges the two interfaces. An adapter would leave the old package alive for no gain.

I still need to check that `Refreshable` declares the same method name and signature as `Reloadable`. If it does, the fragment's existing override keeps compiling. If it does not, that method has to be renamed too. Callers that cast to the old type, such as the parent fragment, also need a look. A test should confirm that a refresh triggered by the parent still reloads the comparison chart.